Each UI test that needs the app's main screen reaches for it through a different sibling test class: PublishPopupTest.main(), CardBrowseTest.mainScreen, StartChatTest.main, MainScreenTest.mainScreen. Some of these take a token, and PushTest also restarts the application by hand. Tests should open the main screen one shared way, so they stop depending on each other's helpers.

Today, in this file, the card and notice tests publish two orders and then open the Mine screen through PublishPopupTest.main(). Other tests in the suite open the same screen through other helpers. CardBrowseTest.mainScreen is statically imported in several places. BlockTest and ServiceChatTest call StartChatTest.main with the result of loggedIn(). OrderPushTest calls MainScreenTest.mainScreen(me) and PlaceOrderTest.idOf. PushTest calls RenJiApplication.getInstance().init() itself before MainScreenTest.mainScreen(token). The cause is plain duplication. Several test classes have their own launcher, and the others borrow it.

I am using a single mainScreen() on AppTest, which every test already extends. Some callers elsewhere keep their token for other uses, and mainScreen() takes no argument. So it probably uses the state that loggedIn() has stored and does the application init that PushTest used to do by hand. That still needs checking in AppTest. I am moving idOf there as well. The static imports of the old helpers go away. In this file both call sites swap to mainScreen(), and fromMine stays as it is. The existing assertions still pin the behaviour: two cards, two notices, the refusal toast, and the client id being sent.